Opening files in the editor leaves stale or wrong state behind. If a style fails to load, the editor still treats the data as unsaved. If a style without CASM data is opened after one that has it, the previous collection list and collection counters remain. A part's first choice stays enabled even when the new file has no notes for it. The seventh choice of a part also shows the wrong entry for several stored codes: harmonic minor, Bass, and codes 3 to 10. Each open should reflect only the file just read, and a failed open should leave nothing to save.

In nowOpen I set callSave to true before calling IO.readmidi. The comment says this is deliberate, so data counts as unsaved even when the read fails. So a failed open marks the editor dirty although nothing new was loaded. The fix is to set callSave inside the success branch, next to readcasm, blank and initialize. A failed open then leaves the flag as it was.

The collection state has a similar problem. partsC.removeAll(), activeColl = 0 and the final value of createdColls are only set inside the casmExists branch. When a style without CASM follows one that had it, partsC still lists the old collection's parts, and activeColl and createdColls keep their old values. I will move the clear and the reset (activeColl 0, createdColls 1) before the casmExists check so both paths start clean. The CASM path still overwrites createdColls with its count of non-empty entries, and it no longer needs its own activeColl reset. I still need to check that the forward and back buttons end up in the right state on the non-CASM path, because their disabling is inside the CASM branch.

In the per-part reset, myChoices[0] is enabled when IO.notes[a] is true but never disabled when it is false. Its enabled state therefore carries over from the previous file. Calling setEnabled with IO.notes[a] directly sets it either way.

The seventh choice is the most involved. Today a cntt[9] of 0 selects ctab[29] % 128, a value up to 10 selects that index directly, values of 128 or more select cntt[9] % 128, and 11 to 127 leave the choice alone. That read does not mirror what gets written. The item list probably has Bass at index 3, inserted between codes 2 and 3, and H.min. at 6, stored as ctab[29] = 5 with cntt[9] = 0. I should confirm this against the writing side in PartPart. The new mapping works on cntt[9] % 128 throughout. A code of 0 falls back to ctab[29], except that 5 maps to item 6. Code 1 together with ctab[29] of 3 is Bass, item 3. Codes 1 and 2 stay as items 1 and 2. Codes 3 to 10 shift up by one, so 9 selects item 10, Dorian. Codes 11 to 127 still leave the choice unchanged. Taking % 128 before every comparison also makes the 128-and-up case go through the same table rather than a separate raw index. So 137 now lands on Dorian instead of item 9, and 128 still maps to item 0. The first checkbox keeps its existing test of cntt[9] >= 128, which is unchanged.

One edge case is that ctab[29] % 128 is still used for the other fallback values. I am only special-casing 5, on the assumption that the remaining indices line up. I should also check that Bass is really only ever written as code 1 with ctab[29] of 3. If that holds, ordering the Bass check before the general 10-or-below branch is what keeps it from becoming item 1.

Tests should pin these down. Opening a file that fails should leave callSave false. Opening a CASM style and then a plain style should leave partsC empty, activeColl 0 and createdColls 1. A part without notes should have its first choice disabled after a previous file enabled it. For choice 7, cntt[9] values of 0 with ctab[29] 5, 1 with ctab[29] 3, 2, 3, 9 and 137 should select items 6, 3, 2, 4, 10 and 10, and a code of 50 should leave the prior selection.